Some local variable names in StatisticsManager mislead readers. In the AppsFlyer conversion-data callback, the attribution media source is held in a variable called `event`. In the custom-event reporting method, the map sent to AppsFlyer is called `umpParams`, which suggests Umeng. `getPreviousEventId` also stores its value in a throwaway local before returning it. This slows anyone reading the attribution and event-reporting paths. I want these names to match what they hold and which SDK they feed. Behaviour must not change: the same CHANNEL values, the same events and the same parameters go to each SDK.

Right now the conversion-data callback reads `data.get("media_source")` into a variable called `event`. If the value is present, it stores its string form in SharedPreferences as CHANNEL. Otherwise it stores the fixed natural-install label. After that it sends a "channel" custom event whose JSON embeds `event`. That means a null media source shows up as the text "null" in the payload. In the event-reporting method, `values` is parsed twice with Gson: once into a `Map<String, String>` called `eventParams`, which feeds Umeng, Firebase and Facebook, and once into a `Map<String, Object>` called `umpParams`, which goes to `AppsFlyerLib.trackEvent`. The inline comment already says the Object map is the AppsFlyer one, so the name `umpParams` contradicts both the comment and the call site.

This is a readability problem only. Calling an attribution value `event` inside a method that sends events makes it look like an event object. The "ump" prefix points readers toward Umeng, which is the SDK that actually receives the other map. I'm renaming them to `mediaSource` and `afParams`. I'm also updating the comment that names the map, so the comment and the code agree. I thought about a bigger cleanup, such as parsing `values` only once or handling the null media source in the channel event. I'm not doing either here, because they change behaviour, and this pass is meant to be a pure rename. `getPreviousEventId` will just return `SPUtils.getInstance().getString("previous_eventid")` directly, with no intermediate local.

The edge cases need to keep their current behaviour. If the first parse succeeds with a null result and the second parse throws, the catch block still adds "Dataerror" to the AppsFlyer map. It then resets `eventParams` if that map is null. The later null check on the AppsFlyer map still replaces it with an empty HashMap before `buildCommonParams()` is merged in. All of these are local variables, so no callers or other files are affected. I should only check that no other reference in the method still uses the old names.

A test should confirm the behaviour is the same. A conversion-data map with a media_source should store that value as CHANNEL and embed it in the channel event. A map without one should store the natural-install label. For the reporting method, valid JSON, malformed JSON and empty input should each produce the same AppsFlyer and Umeng parameter maps as before, with the common params merged in.